Removing an effect from the selected list in the custom animation effect screen goes through a callback that implements an unclear two-argument interface and calls helpers whose names say nothing. It also calls the effect view model at a package and method that no longer match the rest of the effect code. The callback should plug in as an ordinary Kotlin two-argument function and tell the RecyclerView adapters clearly what changed. It should also use the view model's current call for removing a custom animation. Without these fixes the callback does not fit with the other fragment callbacks being updated alongside it.

Right now `RemoveSelectedItem` implements `p_2` through a method `o(Object, Object)`. It reads the position and ignores it, then casts the second argument to `AnimItem`. It checks `owner` and the item with `yg.j_2.f` and guards `selectedAdapter` with `yg.j_2.l`. It then takes the item's index before removing it, removes it from the selected list, and reports the change through `effectLottieAdapter.a.f(indexOf, 1)`. Next it finds the first entry in the effect list whose name equals the item's name. If one exists, it clears that entry's selected flag and reports it through `effectAdapter.a.d(indexOf2, 1, "payload_select")`. Last it calls `unselectItem` on the `EffectViewModel` from `app.viewmodel`, refreshes the selected count and returns `kg.p_2.a`. None of these names says what it does, and the view model now lives in `effect`. The removal entry point there probably goes by `removeAnimCustom`, so I want to check that it accepts an `AnimItem`.

I plan to have the class implement `Function2<Integer, AnimItem, Unit>` directly and return `Unit.INSTANCE`. The adapters that take these callbacks can then use it as a plain lambda, with no extra wrapper class. The sibling callbacks already follow this form: `ItemClickHandler`, `SelectResultCallback` and `SelectedListUpdater` all move to the Kotlin function interfaces. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the name comparison becomes `Intrinsics.areEqual`. Each of these keeps the same failure behaviour and only states it plainly. The existing casts inside `invoke` are now redundant but harmless, so I leave them.

For the adapter notifications I want the fine-grained calls rather than a full refresh. The removal becomes `notifyItemRangeRemoved(indexOf, 1)`, and the deselect becomes `notifyItemRangeChanged(indexOf2, 1, "payload_select")`. Keeping the payload lets the effect list redraw only the selection mark instead of rebinding the whole row. I could use `notifyDataSetChanged` here, as `SelectResultCallback` does when it appends to the selected list. But a removal at a known index can animate cleanly, and I see no reason to lose that. The index still has to be read before `items.remove`, because after removal `indexOf` would no longer point at the removed row.

There are some edge cases to keep. If no effect-list entry matches by name, nothing is deselected and no notification goes out. Only the first match is touched. If `selectedAdapter`, `effectLottieAdapter` or `viewModel` was never set, the code still throws before making any partial change to the later steps. The ignored position argument remains ignored. Calling the item-level `removeAnimCustom` instead of `unselectItem` may differ in behaviour inside the view model, and that still needs a look.

A test should remove an item that is present in both lists and then check several things. The selected adapter should be told about a removal at the item's former index with count 1. The matching effect-list entry should become unselected and be notified with the `"payload_select"` payload. The view model should receive that same item, the selected count should refresh, and the result should be `Unit.INSTANCE`. A second case with no name match should show that the effect list is left alone, and a third should show that a missing adapter raises the uninitialized-property exception.